The command handler has two ways to turn a typed word into an argument. Registered resolvers handle most types. Numbers, booleans and enum constants are instead parsed by a fallback built into the handler, with its own rules and its own "Invalid …" message. This gives two sources of truth for argument parsing. It also makes it unclear which path a parameter will take. Every parameter type should go through the same resolver route, and a missing resolver should be reported the same way whatever the type.

Today, when no resolver supplies a value, the conversion method calls `convertBuiltIn`. That method handles int, long, double, float, boolean and enum parameters. It trims the word and matches enum names case-insensitively. It returns null for unparsable input, which leads to "<red>Invalid name: word". It throws UnsupportedOperationException for anything else, and only then does the handler log "No resolver for parameter type …" and send ERROR_MESSAGE. So an int, long, double, float, boolean or enum parameter never reaches the missing-resolver path. Any resolver written for those types competes with rules hidden inside the handler.

I'm removing the built-in fallback entirely rather than extending it. After that, any type with no resolver logs the severe message naming the declaring class and method, sends ERROR_MESSAGE, and returns null. A growing hardcoded list in the handler is exactly the split I want gone. `wrap` stays. It is probably still used elsewhere in the file, and I'll check whether it still has callers once `convertBuiltIn` is gone.

The risk is every existing command that takes an int, boolean or enum. Those now depend on resolvers for those types being registered. I need to confirm that they are, and that each one rejects bad input with a clear message, because the handler no longer produces its own "Invalid …" text here. Whitespace trimming and case-insensitive enum matching also now rest with the resolvers. A test should cover three things: a numeric or enum argument still parses through the resolver path; bad input is rejected with a user-facing message; and a parameter type with no resolver logs the error and sends ERROR_MESSAGE.